When replication runs without GTID (a file/position-only binlog stream), the current dump position is never saved. Neither the periodic save nor the save in the shutdown hook happens. After a restart, the task resumes from an old or initial position. Positions with a non-zero offset should be persisted whether or not a GTID set is present.

Right now the timer task scheduled with the 60-second period and the shutdown hook both read `dump.getDumpPos()`. They call `taskConf.updatePos(curpos)` only when the position is non-null, its offset is non-zero, and `StringUtil.isNotNull(curpos.getGtids())` holds. The comment even admits that a file/position-only stream is never persisted. For servers without GTID, that means checkpointing effectively never happens, and a restart replays or loses data depending on where the stored position points.

The fix is to drop the GTID requirement in both places and keep the null and zero-offset guards, so a half-initialised position is still skipped. I update the comment to match. Both sites must change together; otherwise shutdown and the periodic save would disagree. Whether `updatePos` and the code that later reads the stored position cope with an empty GTID set still needs a look. A test should check that a position with a filename, a non-zero offset and no GTIDs gets committed, and that a zero offset still does not.